Synced violation code group stages land in the wrong local fields. The stage's primary key is stored as its order, the parent group id as its level, and the other integer values each sit one field over from where they belong. Every stage field should go to its intended local field, so screens and lookups that rely on the stage id or parent group work again.

In ViolationCodeGroupStageMapper, the map method sends each integer to the setter of the neighbouring field. The primary key goes to setOrder and the rank value goes to setId. The attempt count goes to setKind, getLetterTemplateId to setIndex, getChargeTypeId to setCount, and getViolationCodeGroupId to setLevel. It looks like a shift by one along the local model's fields. The intended pairing is id to setId, rank to setKind, attempt count to setIndex, letter template id to setCount, charge type id to setLevel, and the parent group id to setOrder. I will correct the target setters only and keep the existing null defaults as they are. The integers fall back to -1, the name to an empty string, and the missing weight to 0.0. The parent id stays null-passthrough, as its comment says. I will not touch the weight, verified and notes (setLabel) assignments.

ViolationCodeMapper has the same shifted pattern. There the id, group id, later integers and charge type id rotate through setWeight, setLimit, setSequence, setPriority and setRank. It needs the same realignment. SyncMappingTest currently asserts the old placement, for example the code id read through getWeight, so those assertions must change to getLimit and getSequence. A test for the stage mapper should pin down that getId returns the primary key and getOrder returns the parent group id. It should also check that a null parent stays null while null integers become -1.